Several of the abstract test bases for the app's feature areas (personal center, orders, home, lawyer) each carry their own copies of the same small UI helpers. These include getting the latest dialog, reading a TextView's text by id, collecting views of a type under a root, and listing a RecyclerView's rows or labels. The copies have to be kept in step by hand and can drift apart. The personal-center base also starts Picasso's content provider itself, probably repeating setup the shared base already does. I want one shared copy of each helper that every feature test base uses, with the test behaviour unchanged.

Today MyTest defines its own dialog(), two text(...) overloads and a recursive views(root, type) that walks ViewGroup children and keeps instances of the type. OrderTest, HomeTest and LawerTest each repeat some of these, and OrderTest and HomeTest also repeat rows(RecyclerView), which scrolls to each adapter position, idles the main looper 50 ms and takes the laid-out view. HomeTest alone has labels(root). Every one of these bases extends AppTest, so the natural home for them is AppTest itself, made public static so subclasses and tests in other packages can reach them. I am moving them there rather than into a separate utility class because the bases already inherit AppTest and already call into it unqualified, for example click and AppTest::click inside MyTest. Keeping the helpers inherited means the call sites, such as views(root, TextView.class) in MyTest's button lookup, keep compiling unchanged.

MyTest's @Before, currently named startPicasso, calls Robolectric.setupContentProvider(PicassoProvider.class) before allowNextPicker(). AppTest already imports PicassoProvider and Robolectric, so it probably sets up the provider itself. That still needs a check, because dropping the call here without it would leave Picasso unstarted in the personal-center tests. If AppTest does handle it, a second setup in MyTest is redundant. The method then only allows the next picker, so I am renaming it allowPicker to say what it does.

Once the copies go, the imports they alone used have to go as well: Dialog, ViewGroup, ShadowDialog and PicassoProvider in MyTest, and the matching ones in the other bases (Looper, Duration and shadowOf where they are now unused). I need to check that each remaining import is still used, and that no subclass keeps a package-private static with the same signature, since that would fail to compile against a public one in AppTest. The helpers move verbatim, so the existing feature tests compiling and passing as before is what pins this down. No new behaviour needs a new test.